In the tablet TV tests, the catch-up test for a past programme repeats almost all of the steps the shared helper already uses to open a programme's detail from the guide's list view: switching to the list, waiting, picking a day on the date strip, waiting for that day's programmes and clicking the first one. The only differences are which day is picked and how "that day's programmes have loaded" is judged. This duplication should go. Other tests should be able to open a programme on any day through the same helper. Existing tests that open tomorrow's first programme must behave exactly as they do now.

At the moment `programme()` in `TabletTvTest` always clicks position 8 on `date_gridview`, which is tomorrow, since the strip is a week back, then today, then the days to come. It then waits until the first `PlayBill` in `playbill_list` starts after the NTP time. `aPastProgrammeOfACatchUpChannelPlaysFromItsDetailInTheCatchUpPlayer` copies that whole sequence. Its only changes are that it clicks position 6 (yesterday) and waits until the first bill has already ended, meaning `endTimeAsDate` is before now. Because the helper has no way to choose the day or the readiness check, the test had to inline everything, including the `Thread.sleep(900)` pauses and `run.next(main)`.

My plan is to give `programme()` two parameters. The first is a `day` position with a default of 8. The second is an `ofDay` predicate over the first `PlayBill` and the current time, and its default is the existing check that the bill starts after now. The predicate has to receive `now` because `now` is read from `NtpTimeService.queryNtpTime()` after the day click, and that order should stay as it is. Making the predicate the last parameter lets the catch-up test call `programme(6) { bill, now -> bill.endTimeAsDate.time < now }.second` with trailing-lambda syntax. I also thought about a boolean switch between "future" and "past", but the test really needs a condition on the first item, and a predicate expresses that directly without tying the helper to just two cases. The `performItemClick` id argument becomes `day.toLong()`, which keeps the old 8/8 and 6/6 pairs.

For edge cases: the predicate is not really checking that the list belongs to the chosen day. It only detects that the list has switched away from the initial content. That is the same guarantee the inline code gave before, so nothing changes there. The call sites that use the defaults keep their exact behaviour. Those are probably the other callers of `programme()`, and it is worth confirming none of them pass positional arguments that could clash. The catch-up test keeps its own `Thread.sleep(1100)` and the play click, and it reads `bill` from the detail intent exactly as it did before. Its comment about yesterday moves up to sit above the call.

For testing, the existing tests are the check. The catch-up test must still land on a `TabletItemDetailActivity` for an ended News One programme and play it in the catch-up player. The tests that rely on tomorrow's programme must still open a future bill. No new test is required, because this is a refactor of test code.